The network helper class still selects its "network only" cache behaviour through a cache-mode type with an unclear, unreadable name. The HTTP layer it depends on now uses readable names, and the other setup code already uses them. This class needs to match so the project builds again.

Every request here must keep bypassing the cache: deleting an account, creating an order, editing the profile, extracting a video, checking payment status, fetching an outside page, start, start_task and uploading an avatar. Behaviour must not change. This matters most for orders and payment status, where a cached reply would be wrong.

Today each request builder in NetTool calls setCacheMode with ONLY_NETWORK, reached through the fully qualified name t.b0.e.b_2. There are nine of these: the account delete multipart post, create_order, edit_profile, extract_video, payment_status, the outside-page fetch, start, start_task and upload_avatar. The name tells a reader nothing. The rest of the HTTP layer is moving to readable packages. RxHttpManager, for example, now configures the cache through HttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and BaseRequest imports http.cache.CacheMode. Once the old path no longer exists, NetTool stops compiling, so it has to follow.

I'll import http.cache.CacheMode and write CacheMode.ONLY_NETWORK at each call site. I could spell out the full new package inline, the way the old code did. But the neighbouring files use plain imports, and a short enum name reads better in these fluent chains.

One tempting shortcut is to drop the setCacheMode calls entirely, and I am rejecting it. The global default set in RxHttpManager is REQUEST_NETWORK_FAILED_READ_CACHE. Without the explicit override, these requests would fall back to that mode and could serve a cached response when the network fails. That would be plainly wrong for create_order, which sends a fresh 18-character trade_no on every call so that each call creates a separate order. It would also be wrong for payment_status and the account and profile mutations. So every call site keeps its explicit ONLY_NETWORK, with only the type reference changing.

Nothing else in the chains should change, and I'll leave a few unusual spots as they are. payment_status uses a full URL instead of a path. The outside-page fetch turns off assembly, clears the headers and sets browser-like ones. extract_video and the account delete build a signed SortedMap before the request. These only share the cache-mode line with the rename, so I'm not touching their logic. Of the factories this class uses, BaseRequest.get and createPostMultipart keep their names. Its createPostForm and createPostJson factories are renamed to createPostJsonObject and createPostJsonArray, though, so I still need to search the project for callers of those old names. I also need to look for any other code that still refers to the old cache-mode path, or to the other old HTTP-layer names such as the converter, param and plugin classes. Those would break the same way.

No request gains or loses a parameter, a header or a parser. The observeOn(AndroidSchedulers.mainThread()) at the end of each chain stays as it is.

For verification, the first check is that the module compiles with no remaining references to the old cache-mode path. After that, a test should pin down that each of the nine builders puts ONLY_NETWORK on its request param rather than the global default. The clearest behavioural check is create_order and payment_status: when the network fails, they should report an error instead of returning a previously cached body, even with the cache directory set up by RxHttpManager.